The rewards tests cover check-in, the former newcomer's check-in alarm, the "Mine" page, log-out, cash-out and the risk warning. They do not cover the 福利 page's seven-day check-in strip. Opening that tab should claim today's coins once against the server replacement and show the "签到成功" dialog with "+88". Showing the strip again the same day must find today already checked, open no second dialog, hide today's coin label and leave the balance unchanged. Without a test for this, a double claim or a missing claim on that tab would go unnoticed.

The test class currently drives check-in through CheckinActivity and the user-center pages. It stops short of the welfare tab, the pager tab named "drama_mission_list", whose seven-day strip claims the day's reward on its own when it becomes visible. That path has no coverage. I want one test that walks it end to end through the real main activity: find the tab, swipe its title into view with AppStart.swipeIn, click it, and expect a DaySignRewardActivity start.

The strip claims when it is shown. In Robolectric's legacy graphics mode a window probably never reports visibility to its views, so the claim would never fire. I will run this single test under GraphicsMode NATIVE rather than switch the whole class. That keeps the other tests as they are, and the test's doc comment records the reason. Faking visibility by calling the view's hooks directly would skip the very trigger I want to test.

For the first claim I wait for the intent, then for the coin balance to reach 88 through the existing waitForCoins helper. I build the reward activity from that intent and check its title "签到成功" and coin text "+88". Then I press btn_positive and wait until the activity finishes, so the dialog's dismissal path runs too.

The second half is the idempotency check. I create a fresh CheckInMissionView inside a plain FragmentActivity and set it as content, which should also trigger the show path. I wait for ll_container to hold seven day views, which tells me the server answer has arrived and been rendered. I then idle the main looper for a second so any late claim can post its start. Every remaining started intent is drained and asserted not to target DaySignRewardActivity. I use a loop rather than checking a single next intent because other starts may be queued.

After that, today's cell (child 0 of the container) should have its tv_coin GONE, since the day is checked. Waiting on 88 again confirms no second credit landed. Whether child 0 is really today depends on how the strip orders days for this fresh account, and I should confirm that in the view code. The test also needs imports for LinearLayout, GraphicsMode, CheckInMissionView and DaySignRewardActivity.

The class comment should now mention the 福利 page's strip. The server replacement has to grant 88 for the first day; that fixture probably lives elsewhere and needs a look to confirm the value. The test pins down exactly these points: one dialog with the right text, one credit, and no repeat on re-show the same day.